Many screens build their label text through a helper called `android.support.v4.media.a_2.c(...)`, which returns a StringBuilder seeded with a prefix. Examples are the "카드-" page titles, file-size labels, prices and "file://" URIs. The name says nothing about what the helper does, so these call sites are hard to read and maintain. The helper should have a descriptive name, and every caller should use it without any change in displayed text.

In this activity, the right page title is set in four branches: when the cover is disabled, when it is enabled, and two further cases. Each one calls `a_2.c("카드-")` to get a StringBuilder seeded with "카드-". It then appends a card number computed from `paramInt`, such as `paramInt - 1` or `paramInt + 1`, and passes `toString()` to `rightPageTitleView.setText`. The call works, but the name `a_2.c` hides that it is just a builder factory. The same opaque call appears across many other activities, dialogs and model `toString()` methods. I prefer a clear name, `TextAndTotals.newBuilder`, in the same package over inlining `new StringBuilder(...)` everywhere. Keeping one shared entry point means a single mechanical rename at every call site, and the chained `.append` calls stay as they are.

The rename has to be applied everywhere at once. Any caller left on `a_2.c` would fail to compile, including the ones in files I'm not editing directly, so I still need to search the whole project for it. The arithmetic on `paramInt` and the `selectedPhotos` handling stay exactly as they are. A test should pin down that the titles read "카드-" followed by the same numbers as before in each cover-enabled and cover-disabled branch, and that the new method returns a builder starting with exactly the given prefix.